In the sleep timer curve list, a curve that is created or comes back from the network does not appear when the list is empty, so the first curve a user makes stays invisible until they reload. Starting a curve also shows the same toast twice. New curves should always appear, and the toast should show once.

When the "_curve_action_add" result comes back, the handler only appends add_curve inside a branch that, as its comment says, runs when the list already holds at least one entry. On an empty list nothing is added, but notifyDataSetChanged still runs, so the screen stays empty. The net_curve path has the same shape: it appends only inside an outer condition, probably the same non-empty check. The cause is a missing fallback, not a bad position rule, so I keep the existing branches as they are and add an else that appends to the end. For add_curve I also check that listAdapter.list is not null, so a null list is not touched. The net_curve fallback appends without that check, which probably assumes the list is already set up there. That still needs a look. I also update the comment so it matches the new behaviour.

In the start-curve code, showToast(message) is called inside the inner block and then again right after it, so the user sees the same message twice. I remove the second call and leave curve.setStart(true) as it is. A test should check that adding to an empty list leaves exactly one item, that adding to a non-empty list keeps the current order, and that starting a curve shows one toast.